The profile editing screen, like several other screens, calls a helper class named `h.a.b.a.a` through methods such as `z`, `b0`, `l` and `O`. Those names say nothing about what each call does, so anyone reading or changing this code has to jump into the helper to learn that a call sets a label, reads a field or opens a screen. I want these call sites to go through helpers whose names describe their purpose. Every screen must behave exactly as it does today: the same label text, the same values read, the same screens opened.

Right now the edit screen relies on the `h.a.b.a.a` helpers for several small jobs. The about-me watcher builds the counter label from `aboutMeCount` and "/50" with `z`. When user info loads, `b0` writes `width` into `labelThree` and `height` into `labelFive`, and `saveHeight` and `saveWeight` use it the same way with the selected values. On submit, `l` reads the about-me text from `inputField`, and the static `start` opens the screen through `O`. These calls are correct, but the names hide what they do. That is the whole problem, and it repeats in the diamonds screen, the account screen, the purchase flow, the purchase manager and the video cache manager.

My plan is to send these call sites to a shared `common.util.StringUtils` whose method names say what each one does. `concatAll` joins strings. `appendAndShow` takes a builder, a value, a suffix and a target view. `getText` reads a field's text. `startActivity` opens an activity class from a context. I am keeping the argument order and shape of each old call except `k` in the video cache path, so every other call site changes by one call and nothing else around it moves. Each site could instead be inlined by hand, for example setting text with the value plus an empty string, or building an Intent directly. That would touch more lines per site and spread the same small logic across many screens. Named helpers keep the edits mechanical, so a reviewer can check each one by lining it up with the old call.

The risk is behaviour drift. Each new helper has to do exactly what the old one did. `appendAndShow` has to append the value and then the "" suffix and set the result on the given view, because submit later parses `labelFive` back through `Integer.valueOf`. If the text format changed, that parse could break. `getText` must return the field's plain text in the same way the old `l` did. `startActivity` has to launch the activity the same way `O` did, and whether that includes any intent flags still needs checking in the old helper.

The other screens move in the same pass. They include `createRequest`, `logFailure`, `appendAndReport` and `newStringBuilder`, plus `concat`, which takes the package name explicitly in the video cache path. For that last one I want to confirm the old `k` appended `context.getPackageName()`, so the cache path comes out byte-for-byte the same. Every new call needs its import added to its file. I will also search for leftover `h.a.b.a.a` uses, though whether the old helper class can go depends on callers elsewhere.

For tests, I would cover the helpers directly. `concatAll` on "12" and "/50" should give "12/50". `appendAndShow` with an int and "" should set exactly that number as the view's text. `getText` should return what the field contains. At the screen level, a check that loading user info and submitting round-trips the height value through `labelFive` unchanged would catch any formatting change.